The settings view model can record acceptance of the membership agreement, but not of the user agreement or completion of the intro pages. So those choices are not persisted through it. It also cannot be handed to the subscription management screen, which expects a settings-side plan type. Both should work.

SettingsViewModel today forwards setMembershipAgreementAccepted to SettingsCalls, which writes the membership key into the settings DataStore on viewModelScope. The user agreement and onboarding flags have no equivalent entry points on the view model. I am adding setUserAgreementAccepted and setOnboardingCompleted the same way, as thin forwards to SettingsCalls. The Kotlin side edits userAgreementKey and onboardingKey in the same store, so every write goes through one place and not through ad hoc DataStore edits in screens.

The subscription management screen takes the settings view model as a settings.MembershipPlan, alongside MembershipViewModel as a MembershipModel. It then casts both back before passing them to membershipContent. So SettingsViewModel must implement that marker interface, or the cast fails. The interface is empty, so no methods need implementing.

A test should check that each setter persists its boolean under the right key. It should also check that passing false overwrites an earlier true.